The menu test only checks persistence: it writes the best distance and volume straight into fields, then exits and restarts. Nothing drives the main menu itself. Nothing checks that selection wraps, that each item opens the right screen, or that Back returns to the screen it came from. Nothing checks that the volume screen stays within its range when keys are pressed. Nothing checks what happens when the game is interrupted by an incoming event. I want these menu behaviours driven through real key presses, so that a regression in navigation, volume handling or interruption handling shows up as a failing test.

Today the single menu test sets `bestDistance` on CarRaceScreen and `volume` on GameSettings by reflection. It presses LEFT once and waits until the menu selection reads 4, fires to exit, and checks after a restart that both values came back. This proves the record store round-trips. It does not prove that any screen writes those values. Best distance is better covered by a race that actually ends, which the new race test does: it drives a race to its end and restarts. So this file can drop best distance and concentrate on the menu.

I need a few small helpers. One reads the current screen's `selection`. One presses RIGHT until a given item is selected, waiting after each press until the selection has advanced by one. One selects an item and fires, waiting until `menuShows` reports the expected screen id. Waiting on a condition after each key matters because screens settle over several frames. Blind key presses could land before the previous one took effect.

The navigation test first checks wrapping both ways: LEFT from item 0 should land on 4, and RIGHT from there back to 0. It then opens each item in turn: Play leads to the car select (11), Options to 1 and its volume screen to 5, Help to 2 with instructions at 10 and about at 14, and best distance to 3. After each, Back must return exactly to the parent screen. The test finishes by firing Exit and expecting the game to be destroyed.

For volume, the start value is 50, as the start test asserts. Six RIGHT presses must clamp at 100, one press more than needed. Eleven LEFT presses must clamp at 0. I wait for the end value rather than after each press, since repeated presses beyond a bound should change nothing. Two more RIGHT presses, each awaited, give 10 and then 20. Then I back out to the main menu and exit. A restart must report 20, which proves that the value set through the screen is what gets stored.

The interruption case is the subtle one. Calling `hideNotify` on the view should mute the volume to 0, set GameView's `paused` flag, and leave the music player in PREFETCHED rather than STARTED. It should also paint a notice. I check that by painting into a 320×240 image and scanning the 30 rows from y=105 for pure white pixels, where SOUND MUTED is written on the black band. The first key afterwards must only resume: `paused` clears and music is STARTED again. After a short sleep, the selection must still be 0 and the volume still 0. So the key that woke the game must not also move the menu, and resuming must not restore the old volume.

This needs the host to expose things like `view()`, `menuShows`, `call` and `destroyed`. Those probably live in the shared test host, which changes alongside this file. The pixel check is deliberately loose, because any white in that band counts. It proves that something is written there, not the exact text.